The SQL tab has two problems. First, its SQL editor and its results pane show up as small boxes in one corner of the tab. They should stretch to fill the space the tab gives them. Second, when a user closes a SQL tab whose editor text has been changed, the prompt offers only yes or no. There is no way to back out. Closing a modified editor should ask Yes, No or Cancel. Cancel must leave the tab open and keep its text, so that a stray click on close does not cost the user their unsaved query.

The editor and results sit in a small box because of how layout data gets built. `GridDataBuilder.builder()` returns `create()`, and `swtDefaults()` builds a `Factory` with BEGINNING, CENTER. That matches SWT's `GridDataFactory.swtDefaults()`. Callers that ask for grab through these builders still get a control anchored left and centred vertically at its preferred size, not one that fills the cell. The fix is to make `builder()` return `newFillBuilder()` and to make `swtDefaults()` use FILL, FILL. Callers already set grab when they want to fill a cell, and the ones that need another alignment should ask for it explicitly. The alternative is to patch each call site in the SQL tab. That leaves the same trap everywhere else the builder is used, so I prefer fixing the defaults. Any caller that quietly depended on BEGINNING, CENTER will stretch now and probably needs a look.

For closing, the confirm in `ConnectionTreeActions` uses `MessageDialogs.confirm`, which can only return a yes/no answer. I want `MessageDialogs.open` with the YES, NO and CANCEL labels and YES as the default. Index 0 maps to TRUE, index 1 maps to FALSE, and anything else, including dismissing the dialog, maps to null. The callers of that method have to treat null as "abort the close". `tab.close(false)` should then return false and leave the panel undisposed.

The GUI tests should pin both behaviours. After a query runs, `editorText` should be wider than 600 and taller than 150, and the active `DocumentsPane` should be taller than 150. For closing, a test sets the editor text and schedules a timer that finds the dialog through its default button. It then fires Selection on the sibling whose text is `IDialogConstants.CANCEL_LABEL`, and asserts that `close(false)` returns false, that the tab is not disposed, and that the text is unchanged.